The network-time test, where the local clock gives the trial an hour left but network time says it ended yesterday, is unreliable. Network-time queries still pending from earlier launches in the test can answer before the expiry check's own query. The test should check the expiry check's own answer, every run.

The test first reads a stored offset from the preferences and asserts it is about AHEAD. It then builds an SXFIUserInfo, marks it as a trial ending in an hour by the local clock, and calls checkTrialExpiryState on main. The comment I mean to leave says why this is unreliable. Earlier activity launches in the test queue network-time queries. The SDK has only one callback, so whichever queued query finishes first answers it, and that may not be the one the expiry check starts.

The comment ties those queries to launches, not to a specific executor. Assuming they run on AsyncTask.SERIAL_EXECUTOR, probably worth confirming, I can queue a countDown on that executor and wait on a CountDownLatch. It has a 30-second bound, and I assert that it trips. Then I idle the main looper so any posted results are delivered. A fixed sleep would be slower and still racy. Mocking the SDK away would stop the test covering the real path. The test should still show the expiry state taken from network time.